The codebase reaches its event bus through several different imports: the unclear qmyx.o0o000Oo.o000OO with its OooO0o()/OooOOo0() calls, plus qmyx.event.EventBus and qmyx.bus.EventBus. It is hard to tell these are all the same bus. All publishers should go through one clearly named event bus API, so that reading and changing event flows is straightforward.

In the jump activity, cases "2" and "3" first navigate with NEW_TASK and SINGLE_TOP. Case "2" goes to "/qmyx/newer/page/activity" with index 1, and case "3" goes to "/qmyx/issue/measureList/Activity" with an empty orderId. Each case then sends MainTabSwitch(0, 0, "首页") through o000OO.OooO0o().OooOOo0(...). The names say nothing about what happens. Other files import EventBus from qmyx.event or qmyx.bus, and the live-check coroutine uses the same opaque o000OO call for CheckLive. I want a single qmyx.eventbus.EventBus, used through getDefault().post(...). That is the conventional name and form, and it makes each publish site self-describing.

The cheapest change is to rewrite imports and call sites and keep behaviour identical. The event objects and the order of calls stay the same, so each post still follows navigation(), and CheckLive still waits until loadLiveVideoData() returns. I probably need to confirm that post delivers the same way the old OooOOo0 did, including whether it is sticky. Subscribers registered on the old classes also need a look, because they must land on the same bus instance. A test should check that the jump types still post exactly one MainTabSwitch with tab "首页" after routing, and that CheckLive is posted only after loading.